The null-check and equality helpers are called by one-letter names, such as Intrinsics.f and Intrinsics.a, across ModalRoute and related classes. Readers cannot tell that one rejects a null parameter and the other compares two values. These calls should use descriptive, self-explaining names so route equality and parameter validation read clearly. Behaviour must stay exactly the same.

In ModalRoute, the constructor guards pageType and arguments with Intrinsics.f, giving each parameter's name as a string. equals() compares pageType, transition and arguments with Intrinsics.a and compares the three booleans directly. The class comment notes that transition may be null, so the equality helper has to treat two nulls as equal. The opaque names hide all of this. I am switching to checkNotNullParameter for the guards and areEqual for the comparisons. These carry the usual Kotlin-intrinsics meaning, and adopting them needs no new wrapper and no change in semantics.

The same short names appear elsewhere, so the rename has to be done consistently. That includes RouteMatcher, Transition, ModalStack, ValueCallback, the Parcelable creators, FragmentUtils and NestedScrollableHost. TcpListener's Intrinsics.m becomes throwUninitializedPropertyAccessException. The parameter-name strings, including "$this$lb" and "<this>", stay untouched. A test should pin down three things: equals still treats two routes with null transitions as equal, any differing field makes them unequal, and a null pageType or arguments still throws.